The options dialog's search no longer compiles: the preview-mapping and mask-mapping models now return their file extensions as a collection, not as a String array. Searching the options for preview and mask mappings by file extension has to work again, with the same matching and the same results as before.

In the options search, the branches for "EloJ.S.PreviewMappingModel" and "EloJ.S.MaskMappingModel" build their model from localOptions. They then assign getFileExtensions() straight to a String[] and walk it by index. For each extension they call containsSearchIndex with the search term, and in the mask branch they also look up getMaskForFileExtension. The models now return a collection. It is probably a List or a Set, so the assignment breaks.

I turn the result into an array with toArray(new String[0]) and leave both loops as they are. I could rewrite the loops as for-each over the collection. But the index loops and the code after them stay the same if I keep the array, so the change stays small. The iteration order now follows the collection. If it is a Set, the order of entries in the result may differ, and that needs a look. An empty collection gives an empty array, so nothing is added, just as before. A test should search for a known extension in both mappings and check that the matching entry appears, with the mask name for the mask mapping.